Helper calls such as showing a toast, hiding the keyboard or converting dp to pixels are spread across several differently named utility classes in different packages. PageTree uses one, the chat panel uses another, the lobby and V3 code use still others. Each screen has to know which copy to import, and the copies can drift apart in behaviour. All callers, including the page tree's whiteboard-move warnings, should go through one shared helper. The toasts and other behaviour users see must stay exactly as they are now.

In PageTree, the drag-and-drop handling for moving pages refuses to move a whiteboard page. It does this in three places: moving onto a sibling page, moving within a folder, and dropping onto a group. Each place shows the LANG_DATA_MOVE_WHITEBOARD string through AppUtil.showToast, imported from app.core.util.media. That is one of several toast helpers in the project. Other files reach for an AppUtil under app.core.common.util or app.core.config.media, a CommonUtil in two different packages, or UiUtils. The same job done by different classes is the problem I want to remove.

I am moving every caller onto a single class, app.media.ShmvUtil, next to the ImageUtils that PageTree already imports. For PageTree this means swapping the import and pointing the toast calls at ShmvUtil.showToast. The arguments stay the same and the early return after each toast stays where it is. I prefer this to keeping the old classes as thin forwarders. Forwarders would leave several import paths alive, so new code would go on picking whichever one autocomplete offers first. A clean switch also makes any missing method show up as a compile error rather than a silent fallback.

Because the other files call more than showToast, ShmvUtil has to carry the full set of helpers they use. That means colorToHex, hexFromString, hideKeyboard, showKeyboard, maskProhibitWords, dpToPx, closeReader, parseJsonData and setEnabled. BaseLobbyActivity passes a plain Object to showToast, so ShmvUtil needs an overload that accepts Object as well as String. I also need to confirm that its showToast behaves like the old AppUtil version. It should post on the UI thread if the old one did, use the same duration, and get its context the same way. Otherwise these warnings could change without anyone noticing. The Logger imports are being unified onto app.ui.theme.Logger in the same pass in the other files. The files not yet touched still need a look for leftover references to the old utility classes.

For verification, the project has to compile with no imports of the old utility classes remaining. I also want to check by hand that dragging a whiteboard page in each of the three positions still shows the same localized message and leaves the page order unchanged. A small test of ShmvUtil.showToast would fix its behaviour for String and Object arguments, so later refactors of the shared class cannot quietly change it.